The bridge that mirrors the Chromecast media session into the web player calls the Cast and Play services libraries through short, unclear type and method names such as `h_2`, `o`, `n`, `g()`, `l()` and `v().c(...)`. Nobody can tell what the status, seek, track and playback-rate code actually asks the receiver for, and it breaks whenever those library classes change. Callers like the session-reconnect task also have to go through awkward static accessors. The bridge should use the documented Cast framework API by name, with unchanged behaviour toward JavaScript.

Today `MediaSessionBridge` holds its remote media client as `h_2` and reads state through calls like `g()`, `l()`, `i()`, `n()`, `h()`, `d()`, `f()` and `c()`. It reads fields like `status.B`, `status.q`, `status.x`, `mediaInfo.s` and `mediaInfo.n`. Seeking builds an `n` with four positional arguments, and results come back through `i_2<h_2.c_2>` callbacks with a method `a`. The comments describe each call only by its old letter name: duration only when `l()` is false, extra properties in "JSON object B", and "ended" only when `h()` and `d()` are both 1. So the mapping cannot be read from the comments. It resolves to `getMediaStatus`, `isLiveStream`, `getStreamDuration`, `isPaused`, `getPlayerState`, `getIdleReason`, `getMediaInfo`, `getApproximateStreamPosition`, `getCustomData`, `getPlaybackRate`, `getActiveTrackIds`, `getMediaTracks` and `getContentId`.

I'll move every reference to the public types: `RemoteMediaClient`, `MediaStatus`, `MediaSeekOptions`, `ResultCallback`, `RemoteMediaClient.MediaChannelResult`, `RemoteMediaClient.ProgressListener` and `Preconditions`. I won't put a wrapper layer over the unclear names. The neighbouring classes are moving to the same API (`CastSessionBridge` takes a `CastSession`, `ChromecastClient` uses `CastContext` and `SessionManager`), and the constructor must accept whatever `CastSession.getRemoteMediaClient()` returns. Commands map straight across: `play`, `pause`, `stop`, `seek`, `setActiveMediaTracks`, `requestStatus`, `addProgressListener` and `removeProgressListener`.

The playback-rate path needs the most care. It currently repeats the client's internals by hand. It checks `H()`, calls `h_2.B(17, null)` when that is false, and otherwise submits an `a0` request. I'll keep the clamp to 0.5–2.0 and the main-thread check through `Preconditions.checkMainThread`, then call `setPlaybackRate(clampedRate)`. That method probably does the same guard internally and returns a failed result when no media is loaded; I should confirm it doesn't throw in that state. For seeking, the old `n(correctedTime, 0, false, null)` becomes a builder that only sets the position. I need to check that the builder's defaults for resume state, seek-to-infinite and custom data match `0`, `false` and `null`. The rounding from seconds to milliseconds stays as it is.

Other callers change with this. `SessionConnectTask` used static helpers on the bridge: `attachListeners(bridge)`, `isPlayerPaused(bridge)`, `getRemoteMediaClient(bridge)` and `setPlayerPaused(bridge, ...)`. I'll drop the `private` modifier on `remoteMediaClient`, `isPlayerPaused`, `attachListeners` and `sendSourceChange`, so that task and `ConnectResultListener` can use them directly within the package. `ConnectResultListener` becomes a typed `ResultCallback<RemoteMediaClient.MediaChannelResult>` with `onResult`. `setPlayerPaused` stays an instance method. Some comments still mention the old letter names, such as `l()`, `h()`, `d()` and "JSON object B". Those are worth rewording so they don't confuse the next reader.

Edge cases need to behave as before. Media status, custom data, media info and its track list can each be null. `activeTracks` is emitted only when the id array is non-null. `ended` is absent rather than false unless both values equal 1. `sendSourceChange` reads `currentSource` from custom data only when `receiverVersion` is positive, and otherwise wraps the content id under `sources`. A seek failure with a null status message still falls back to "Error while seeking". `attachListeners` still guards against adding the progress listener twice.

A test with a mocked `RemoteMediaClient` should pin down the status JSON. It should check that duration is absent for live streams and is ms divided by 1000 otherwise. It should check the paused flag, the tracks, the integer `activeTracks`, the playback rate, and `ended` only for the state/reason pair 1/1. Further checks: a seek of 1.2345 seconds requests position 1235; the seek failure message falls back as described; rates outside the range are clamped before `setPlaybackRate`; and repeated attach calls register the progress listener once.